Empty-string checks across the app go through several different `StringUtils` classes, imported from packages like `text`, `strings`, `app.text` and `app.util`. The app should use one project-owned string helper for these checks, so that behaviour is consistent and the code no longer depends on scattered third-party utility packages.

Today `MyGalleryAdapterTaldenor` imports `text.StringUtils` and calls its `isEmpty` on `bean.recommend_tag`. Together with `editMode`, that check decides whether `item_extra_tag` is `GONE` or `VISIBLE`. Other classes reach for the same `StringUtils` from `text` or a different one from `strings`, `app.text` or `app.util`. Every call site needs only `isEmpty`. So I am switching them all to the project's own `TaldenorStringUtilsTaldenor` in `com.seltenex.taldenor.util`, which already sits beside the other Taldenor util classes. Keeping the old imports would leave the app tied to several lookalike helpers whose null handling may differ.

Here the edit is just the import and the one call. The visibility logic and the comment stay as they are: the tag shows only when `editMode` is on and the tag is non-empty. A null `recommend_tag` must still count as empty, so I need to confirm that `TaldenorStringUtilsTaldenor.isEmpty` returns true for null. A test should check that null, "" and any non-empty value each give the same visibility as before, with `editMode` both on and off. The remaining files that use `StringUtils` get the same import swap.